The wireless search provider and its search items still depend on a settings-state class and accessor style that the rest of the wireless settings code is moving away from. The search index should read the same shared state the settings screens use, so indexing keeps building and stays consistent.

Right now buildNonIndexableKeysCursor and buildIndexableCursor each create a fresh WirelessSettingsState from mContext. Every item in searchItems then reads that one instance through addNonIndexableKeys or addIndexableData. I want to keep that contract: one new state object per cursor build, shared by all items in that build. So I'll construct the replacement state the same way, from mContext, at the same point in each method. Only the type changes.

The state type appears in the open method signatures of the base WirelessSearchItem. That means every override has to change with it: saved WLAN, Bluetooth, P2P, beam, hotspot, dual Wi-Fi and the others. Their reads turn from method calls into property reads, such as isSatelliteUsing and isWifiSettingsReady. I could leave a thin adapter that keeps the old class name. I'd rather not, because it would keep two state types alive with nothing but indirection between them. The items also need their config lookup imports pointed at the new location. A test should check two things. First, each build creates its own state. Second, toggle suffixes still follow it, for example the wireless_ap_black_list toggle being off while satellite is in use.